In the pinned-notice content callback, two of the state holders carry names that say the wrong thing. The long state is called a load counter and the boolean state is called "loading", but they probably hold the last read sequence number and a flag for whether history has already been loaded. Anyone reading the error/retry branch or the empty-list condition gets the wrong idea of what is being checked, and the comment about when the retry action is rebuilt repeats the wrong names. The names and that comment should say what these states actually mean, and behaviour should not change.

The class keeps a MutableLongState and a MutableState as public final fields, set from positional constructor parameters. In the else branch of the composition path, both are copied into locals. When a load error sits on an empty list, they are keys for the remembered retry action: composer.changed on each, plus changedInstance on coroutineScope and chatRepository, decides whether a new GroupQrJoinAction is built. Both are also passed into that action. Next, the empty-list branch runs only when the list is empty, listState is above zero, loadError is null, and the boolean state is false.

The problem is naming only. "loadCounter" suggests a counter bumped on each load, and "loading" suggests an in-flight flag. So "!loading" in the empty-list check reads as "not currently loading". From the way GroupQrJoinAction uses them, I believe they are a last-read sequence and a history-has-loaded flag. I still need to confirm that in the action and in whoever builds this class. If I'm right, the current names hide what the empty-list check really tests. I'll rename the fields, the constructor parameters, the assignments, and the locals (readSeq, historyLoadedState). I'll also rewrite the comment on the retry rebuild so it names the last read seq and the history-loaded state as the things that trigger a rebuild.

I'm keeping this a pure rename and leaving the logic alone. The types and parameter order stay the same, so a caller that constructs the class by position compiles without change. The same state objects still reach GroupQrJoinAction in the same argument slots. The remember keys still cover the same four inputs. The negated boolean in the empty-list condition is still the same object read the same way. I'm not changing that condition as part of this work. If its meaning turns out wrong once the name is honest, that is a separate fix that needs its own look at what the branch renders.

The main risk is the fields being public. Any other code that reads loadCounter or loading by name would break at compile time. That isn't necessarily expected, but I should search the project before calling the change self-contained. I also want to check that no reflection or string-based lookup uses the old names, and that the comment's remark about the anchor, retry and error holders not forcing a rebuild still holds. It should, since the changedInstance and changed calls keep the same shape.

Tests should pin down that behaviour is identical. If the last read sequence state or the history-loaded state changes while an error is showing on an empty list, a fresh retry action must be built. If only the anchor or retry holder changes, the remembered action must be reused. The empty-list branch should appear only when the list is empty, listState is positive, there is no error, and the history-loaded flag is false. Existing tests that construct the content positionally should pass with no edits.